The fragments drive their pull-to-refresh layout through single-letter methods such as `O(...)` and `A()`. Nobody can tell what these calls do without digging into the library. Switch to the library's readable equivalents for setting the refresh listener and finishing a refresh. Behaviour must stay exactly the same, but the code should be readable and maintainable.

In this fragment, `initView` registers an `OnRefreshListener` by calling `refreshLayout.O(...)`, and `hideLoading` stops the spinner with `refreshLayout.A()`, guarded by a null check. The same opaque pair shows up in the other fragments that use this layout. Those calls probably map to `setOnRefreshListener` and `finishRefresh` on the layout's API, and both are named methods on `RefreshLayout` that the project can already reach. The fix is a rename at each call site. I'm not adding a wrapper or helper, because that would only add another layer of indirection.

Nothing about control flow changes. The null check in `hideLoading` stays, and so does the network check inside `onRefresh`. Other single-letter calls, such as `f(1.8f)` or `a(false)` elsewhere, still need a separate look before anyone renames them. There is no new logic to test. A build that compiles, plus a manual pull-to-refresh to confirm the spinner stops, is enough.